Callers that configure a request through the request-builder DSL have no `onEnd` hook. They expect it to run once the request finishes. Right now they have to use `onResult` with a no-argument block. Please add `onEnd` as an alias so code written against that name compiles and behaves the same way as `onResult`.

RequestBuilder already offers several alias pairs: `onThrowable`, `onNetworkError` and `onFail` forward to `onFailure`, and `success` forwards to `onSuccess`. The no-argument `onResult(block: () -> Unit)` stores its block in the `onResult` field. That block is probably the completion hook. The missing piece is an `onEnd` spelling. Callers elsewhere, possibly repository code that is moving over to the new `enqueueResult`/`enqueueBaseResult` helpers, probably expect to use it. I'll add `onEnd(block: () -> Unit)` as a one-line delegate to `onResult(block)`, following the existing alias pattern rather than adding a new field or dispatch path.

One edge case: `onResult` is overloaded. The two-argument version forwards to `onError`. The delegate has to resolve to the no-argument overload, and the `() -> Unit` type makes that unambiguous. Because `onEnd` shares the field with `onResult`, calling both means the last one wins. A test should check that an `onEnd` block runs exactly when an `onResult {}` block would, on both success and failure.